In the contacts list fragment, the third parameter of loadFromDb is named isFavoriteLoad. It reads like a boolean flag, but it is an int whose value (0 for unstarred, 1 for starred, anything else for a plain reload) decides which toast the handler shows. Rename it so the name says what it carries, and keep the behaviour exactly as it is.

Right now loadFromDb takes sipLoad, isDeleteLoad and an int named isFavoriteLoad. After loading, it builds a message and sets msg.arg1: 1 if isDeleteLoad is true. Otherwise it sets 2 when the int is 0, 3 when it is 1, and 0 for any other value. The "is" prefix suggests a yes/no value, which hides that there is a third case meaning "no starring change." The value really is the starred state the contact was just set to, so I'm renaming the parameter to starredValue. That matches the starredIds set used in the same method and fits the starred 0/1 convention.

It is a plain rename with no logic change, so callers pass the same ints by position and need no edits. The comment above the arg1 branch names the parameter, so I update it too. No new test is needed beyond confirming that the arg1 values 1, 2, 3 and 0 still follow the same inputs.